When I save two trainings of the same round type with different distance orders and then load one from the saved list, the orders leak into each other. The loaded training, the other saved rows and the round-type selector can end up showing the wrong distance order. Each saved training should keep its own order, and the shared round type should stay untouched.

In the saved-trainings list adapter, bindView fills each TiradaEntrenamiento with the TipoTirada it gets from Funciones.getTipoTiradaById over the shared tiradas collection. That is the same instance every row and the type spinner use. When a loaded training reorders its distances (longest first versus direct), it probably reorders the distancias and dianas arrays on that shared object. So the rows and the selector all change together. The fix is to give each row its own copy of the round type. I am adding a copia() method on Tirada that clones the object and also clones both arrays. A shallow clone alone would still share the arrays. I am not copying inside getTipoTiradaById, because other callers probably rely on getting the shared instance back.

The tanteo activity also needs a change. When a training is loaded and saved, it should store the new row id in idBDtirada, so that a second save overwrites that row instead of adding a new one. The tests should check three things. Two saves with different orders keep "0|1" in ordenDists, and the spinner's description is still correct. Saving a loaded training twice leaves it as a single row.